The alarm receiver is still injected through the old ComponentHolder lookup. The rest of the app now gets its components from Hilt's generated managers. The alarm receiver should get its dependencies from the same Hilt-provided component, so every part of the app is injected through one graph.

Right now InjectingReceiver's onReceive uses a double-checked lock on `injected`. The first time it runs, it casts ComponentHolder.fromContext(context) to ReceiverComponent and calls inject with the receiver cast to AlarmBroadcastReceiver. The application, activities, fragments, dialogs and the new BaseBroadcastReceiver are moving to Hilt's component managers, and BaseApplication now exposes its AppComponent through generatedComponent(). The old ComponentHolder path is probably no longer the right source. I'll obtain the component with BroadcastReceiverComponentManager.generatedComponent(context), just as BaseBroadcastReceiver does, and keep the existing lock and flag as they are.

The ReceiverComponent interface in app.core now declares injectAlarmBroadcastReceiver instead of inject, so the call has to use that name. The cast only works if the application's component really implements ReceiverComponent. I still need to confirm that in AppComponent, because otherwise the first alarm fails with a ClassCastException. A test should deliver an alarm intent twice and check that the receiver's fields are set after the first call and that injection runs only once.